The sales price reports test class covers only the last-purchase-price listing. The "Listagem Produtos Pedido" report, which lists a product's orders over a date range, has no test. Nothing checks that it refuses an initial date later than the final date, or that it prints only the orders inside the period with their totals. I want that listing covered end to end from the menu, using a customer, product and orders the test creates itself. The existing price test should also stop failing from time to time when its refusal dialog appears while the screen is still painting.

Today the class has one scenario, ultimoPrecoListaOPedidoMaisRecenteDoCliente. It builds a Pessoa, a Cliente and a UnidadeFatCliente inline, then an active Produto and an inactive one, places orders, and drives the ListagemUltimoPrecoCompraFrame screen. It first checks the "Produto inativo" refusal, then checks the printed texts of the most recent order. A new scenario needs the same kind of customer unit and product, so copying that block a second time would be poor. I'll pull the unit and product construction into two small helpers, unidade(nome) and produto(nome), that save and return the entities. The existing test still needs the Cliente, so it reads it back with unidade.getCliente() instead of holding a separate reference. The inactive product stays inline because only that test needs it.

The existing test has a flaky spot. The "Produto inativo" dialog is raised from the print task's thread. If it appears while the freshly opened screen is still building its Swing components on the EDT, two threads are constructing components at once, which can fail. The simplest fix I see is a one-second pause before clicking the OK button, with a comment explaining why. An event-based wait would be cleaner, but nothing here exposes a signal for "painting finished", and the pause keeps the test readable.

The new test, produtosPedidoListaOsPedidosDoProdutoNoPeriodo, creates a unit "VEN COMPRADOR n" and a product "VEN CAFE n". It places three orders: 10/03/2026 for 2 × 7.25, 12/03/2026 for 4 × 7.5, and 20/03/2026 for 1 × 9.0, and keeps the ids of the first two. It opens ListagemProdutosPedidoFrame through UiTestSupport.openScreen and reaches its fields by name: printReportPanel1, txtDataInicial, txtDataFinal, txtIdProdutoInicial and txtIdProdutoFinal. That means importing ContatoDateTextField, ContatoLongTextField and the frame class. On the EDT it sets the dates reversed (initial 12/03, final 10/03), limits both product bounds to the new product's id, and chooses viewer output.

The first thing the test pins down is the refusal. It clicks OK and answers the message "Data Inicial deve ser menor ou igual a Data Final.", then asserts that no viewer opened. The dialog comes from the print task's thread, so the same one-second pause applies before clicking. After the refusal I wait a little over three seconds, probably long enough for the panel to accept another print; that still needs a check against how the print panel debounces.

Next the test fixes the dates to 10/03 through 12/03 and prints through the existing imprimir helper. The printed texts must contain:
- the title "Produtos por Pedido",
- the product and buyer names,
- both order ids,
- the totals 14,50 and 30,00, formatted with #,##0.00,
- "Total de registros: 2".

They must not contain 20/03/2026. Restricting the product range to the one product keeps other data in the database out of the count. The date-parse checked exception inside the lambdas gets wrapped in IllegalStateException. At the end the test closes the screen on the EDT, as the other test does.

Because the class now covers more than prices, I'll update its Javadoc to say it covers sales listings of products and prices.